When the card-reading screen opens while NFC is switched off, and the user then turns NFC on in the system settings and comes back, the screen still cannot read cards. Nothing reaches it, so the user has to leave and start the trade over. The screen should start reading cards as soon as the user returns with NFC enabled.

Today `SwipeCardActivity.initData` sets up `nfcAdapter` and `nfcSdk`, but only once, when the screen is created. If the reader cannot be set up at that point, `initData` returns early and leaves both null. The comment on the no-NFC-feature branch says `enableNfcDispatch` does nothing in that state. So when the screen opens with NFC disabled, the reader is probably never set up, and `onResume` calls `enableNfcDispatch` against a null adapter every time the user comes back from settings. The cause is that setup runs at creation and never again.

The obvious fix is to re-run the setup in `onResume` before `enableNfcDispatch`. I'll guard it with `nfcSdk == null`, `StringUtils.hasNfcFeature` and `StringUtils.isNfcEnabled`, so it runs only once and only when it can succeed. A device without the NFC feature then doesn't get the "该设备不支持NFC" dialog again on every resume, and a screen that is already set up isn't initialised twice. Re-running all of `initData` also re-sets `tvAmount`, which is harmless. I'll update the early-return comment to match.

The test should open the screen with the shadow adapter disabled and assert that no activity has foreground dispatch enabled. It then enables NFC, runs pause and resume on the controller, and asserts that the enabled activity is this screen.